Opening an issue through an action URL such as pkapp:action/openIssue/... only reaches the reader when the issue's package is already downloaded. A free issue that is not yet on the device should open the reader, which downloads it. An issue the user has to buy should show the purchase dialog and not open the reader. Action URLs should follow the same purchase rules as the kiosk.

Today PurpleKioskContext.checkAccess grants access only when the issue is in the catalog and the issue content manager holds a fully installed package for it. So openIssue action URLs, bookmarks and promo links fail for a free issue that has not been downloaded. They also let a downloaded issue open whether or not the user still needs to buy it. I plan to make checkAccess answer by purchase state: fetch the issue through downloadableIssueService and allow it when it needs no purchase the user lacks, following IssueOpenDialog's rule. The reader then downloads the issue if it is missing. I will drop the install-state lookup instead of combining it with the purchase check, because being downloaded should not decide access.

Unknown issues must still be refused. IssueAccessTest and CatalogKioskTest have to move from install state to purchase state as well. In this handler test I will pin two things. First, "cg-summer" launches PurplePresenterActivity with EXTRA_ISSUE_IDS set to ["cg-summer"]. Second, "dn-2024-03" shows the PurchaseDialog fragment with the message "This issue has to be bought before it can be read." and starts no activity. I will also take a screenshot of the dialog.